The placeholder parser in StoreHelper misreads parameter strings when a closing brace comes before the first opening brace, for example "a}b{k=v}". It then pulls out the wrong key/value text or skips valid placeholders. The {key=value} pairs need to parse correctly wherever stray braces appear.

In both parsing loops, StoreHelper finds the first '{' in paramsCl as s and then looks for '}' from the start of the string as e. If a '}' comes before that '{', e is less than s. The check e > 0 still passes in that case unless the brace sits at index 0. Then paramsCl.substring(s + 1, e) gets an end index before its begin index and probably throws. If it doesn't throw, the extracted kv does not belong to the placeholder at s. The fix is to search for '}' starting at s, so e always follows the opening brace it pairs with.

Starting the search at s is the smallest change. Once the search starts at s, any match gives e > s, and s is at least 0, so the existing e > 0 check still does its job. I apply the same change in both loops because they share this logic. How each loop shortens paramsCl after a match probably needs a look, to make sure a stray leading '}' can't keep the loop from ending. A test should cover a string with a stray '}' before a valid {k=v} and check that the pair is found and nothing throws.